The mainland user center fragment does not build. Its imports name short top-level packages such as dialog, refresh, helper, utils, api, config and user, which are not where the project keeps these classes, and its logging goes through a Logger class that the project no longer uses. The screen should build against the project's real packages and log through the shared logging helper, like the login and settings screens. Also, after the user edits their profile and comes back with RESULT_OK, the user center does not refresh. It should reload so the new nickname shows straight away.

Today the fragment imports SignInDialog, RefreshViewHolder, OnItemClickListener, LightSettings, ApiCallback, JsonUtils, Logger, ToastUtils, ApiClient, CacheUtil, ImageLoader, IntentUtils, UserSession, WebNavigator and UserInfoCache from bare packages like dialog, helper and utils. The sibling screens I'm fixing in the same pass (MainlandLoginActivity, LoginBindMiActivity, UserSettingActivity) have the same kind of bare imports. There I'm moving ApiCallback and ApiClient under com.dallelin.flowercare.api, and JsonUtils and AppLog under com.dallelin.hhcc_common.base.utils. I'm moving the helpers (CacheUtil, ImageLoader, WebNavigator, ToastUtils) under com.dallelin.flowercare.utils. Nothing resolves until each import points at the package where the class really lives.

I'm taking the same targets as the other screens so the code base agrees on one location per class. Dialogs and the refresh holder go under com.dallelin.flowercare.view. The listener and the config go under their own flowercare packages. UserSession, IntentUtils and UserInfoCache go under flowercare.utils. I still need to check that each of those classes really sits at that path. Logger has no direct counterpart, so I'm switching its calls to AppLog from hhcc_common. I'm keeping the same w and d levels and the same message text, so logging behaves the same apart from the class name. The calls affected are in getUserInfo's onFail, the null check in updateView, the SignInDialog show guard, and onActivityResult.

The second problem is in onActivityResult. After RESULT_OK, the fragment calls mBGARefersh.beginRefreshing() only when the request code is 2048 and isAlive is true. The profile edit screen, EditUserInfoActivitiy, sets RESULT_OK after the backend accepts the new nickname. The fragment probably starts that screen with request code 2038, so the case never matches and no refresh happens. I'll change the case to 2038 rather than change the caller. I still need to confirm that 2038 is the code used where the fragment starts EditUserInfoActivitiy, and that no other flow relied on 2048.

Edge cases: if isAlive is false, the refresh is still skipped. Any result other than RESULT_OK still falls through untouched. When EditUserInfoActivitiy fails, for example with a taken nickname (status 302), a network error or an empty nick, it doesn't call setResult, so the result should not be RESULT_OK and the fragment won't refresh. That is the behaviour we want.

A test should check two things. First, onActivityResult with request code 2038 and RESULT_OK starts a refresh while the fragment is alive. Second, other request codes or result codes do not start one. Beyond that, the fragment should simply compile with the new imports.